Tidy up the sniffer carpet-equip code in the interaction logic. It binds a pattern variable that nothing reads and keeps a local that is used only once. That clutter invites unused-variable warnings and makes the handler harder to read. Behaviour must stay exactly the same.

In the carpet branch of SnifferInteractionLogic, the check binds the block to `carpetBlock` when testing `bi.m_40614_() instanceof WoolCarpetBlock`. Nothing in the branch reads it: the branch only needs to know the held item is a wool carpet. Further down, `newCarpet` is built from `handItem.m_41720_()` and passed straight to `sniffer.m_8061_` for the chest slot, with no other use. I drop the binding and keep a plain instanceof test. I inline the new ItemStack into the equip call. The comment about a fresh one-item stack still applies, so it stays.

Nothing else changes. The `hasCarpet` guard, the cancel, the client check, the drop chance of 1.0f and the shrink outside creative mode are all untouched. The screen call and the test comments are probably being cleaned up alongside this, with the same aim. No new test is needed. The existing ones should still pass: a carpet is equipped only when none is worn, as a one-item stack, and it is consumed outside creative mode.